The cart sync scheduling in CartRepository, and the notification handling in MyFirebaseMessagingService, call WorkManager through unclear single-letter methods (a, b) instead of its readable API. Calls should clearly say "cancel all work" and "enqueue this request", so the scheduling logic can be read and maintained.

Right now the cart method fetches the WorkInfo for the stored workRequest. If its state is RUNNING or ENQUEUED, it calls workManager.a(). It then builds a fresh OneTimeWorkRequest for InsertCartWorker with .h(2000l, TimeUnit.MILLISECONDS) and passes it to workManager.b(). The names a and b say nothing about intent. Reading the surrounding logic, a() is the cancel step and b() submits the new request. So I switch to cancelAllWork() and enqueue(workRequest), and the control flow and the try/catch stay as they are. The builder's .h call keeps its unclear name for now. It needs its own look before I rename it, because I can't confirm from here which builder method it maps to.

cancelAllWork cancels every job the WorkManager holds, not just the pending cart insert. That scope deserves a separate review, and I'm not changing it as part of this rename. The notification service uses the same b() call for notificationWorkRequest, so it moves to enqueue as well. Other callers of these short names probably need the same treatment. A test should check that a quick second call cancels the pending request, and that a new InsertCartWorker request is then enqueued.